The CTA card binding still reads the model's old accessors (header, footer, and the intro button's label), which no longer match the unified response model. The card should take its title, description and button text from the renamed fields, so it keeps compiling and shows the right content.

Today CtaCardBindingImpl fills modelHeader from model.getHeader(), modelFooter from model.getFooter(), and the introduction button's label from modelIntroductionTextButton.getLabel(). The response models are moving to a shared vocabulary of title, subtitle and description, and the sibling bindings for contact, action, call forwarding and items switch to getTitle, getSubtitle, getDescription and getIcon in the same pass. The old getters probably no longer exist or no longer carry the data. So header maps to getTitle(), footer to getDescription(), and the button label to getTitle().

I keep the local variable names and dirty-flag checks (0x8aL for footer, 0xa8L for header) as they are. I change only the source accessor, so the view wiring, null handling and update registration stay the same. The null branches still assign null.

What still needs a look is the layout XML. The generated binding should agree with the expressions there, so those likely need the same renames. A test should bind a model with title and description set and check that the header and footer views and the intro button show those values. With a null model they should stay empty.